The profile history fetch in ProfileViewModel builds its education, experience, link and user profile models with a literal null in several slots. Those slots probably expect non-null text, so this part of the profile loading does not build or map cleanly. These slots should get a well-defined empty value, like every other field there.

In profileHistoryFetch, every field taken from the response is defaulted with `?: ""`, `?: false` and so on, but a few constructor arguments are passed as a bare null. That happens in two education slots between the program name and endYear, one Experiences slot after description, one link slot between name and userProfileId, and one user profile slot between imageUrl and instagram. The model parameters in those positions are probably non-nullable String, which is why null does not fit. I could make those parameters nullable instead, but that would ripple into every other place that builds or reads these models. Passing "" matches the convention already used in this function, so I am keeping the fix local.

The edge case is any consumer that tells "absent" apart from "present" with a null check on those fields. It will now get "" and needs a look. A test should pin that the mapped models carry "" in those positions.